The shared JSON configuration in the model package is now exposed as `NokoJson` instead of `nokoJson`, so the server-call helpers in this file no longer compile. They need to point at the new name and keep the same content negotiation and JSON request bodies.

This file sets up the Noko server HTTP defaults. It installs ContentNegotiation with the shared JSON instance, turns redirects off, sets HttpTimeout, and provides the `jsonBody` helper. That helper sets a JSON content type and either sends an `OutgoingContent` unchanged or attaches `T`'s type info. The import and the `json(...)` call still use `nokoJson`. Every other core API file is moving to `NokoJson`, so I make the same swap here and leave the configuration's behaviour alone.

`jsonBody` probably attaches the body through a Ktor API marked `InternalAPI`, and the compiler needs an opt-in for it. I'm scoping `@OptIn(io.ktor.utils.io.InternalAPI::class)` to that one function rather than the whole file, so the marker only covers the code that uses it. I still need to search the project for any remaining `nokoJson` references. Tests should check two things: requests still serialize with the shared configuration, and `OutgoingContent` bodies go out unchanged without type info.